The small click and runnable handlers around the routine screens copy their field into a local variable before doing anything, for example `RoutineFormFragment routineFormFragment = this.fragment;`, and then use only the local. The schedule item handler does the same with its items array. This adds noise, and readers stop to wonder whether the copy matters. Please make these handlers read their fields directly, with no change in behaviour.

In `ScheduleItemClick.onClick`, the code copies `this.fragment` and `this.items` into locals and then works only through them. It sets `schedule` for index 0 (every day), 1 (Monday to Friday) or 2 (Saturday and Sunday). It puts `items[which]` into `binding.scheduleText`, and it shows `weekdayPicker` only when `which == 3`. Nothing reassigns `fragment` or `items` inside the method, so the locals are pure aliases. I can drop them and use the fields directly without changing any branch, the comparison with 3, or the array contents. The same pattern appears in the other listeners for the form and details screens, so I am doing them together to keep them consistent. I am not adding any new abstraction, since the aim is only to remove noise.

One case needs care. The `SaveRoutineTask` run method currently calls `Objects.requireNonNull(fragment)` on its copy. Dropping that means a null fragment is no longer rejected right at the start of run. It would instead fail later, where the fragment is first used, and I still need to check where that is. Once that call is gone, the `java.util.Objects` import there is unused and should go too. Tests should pin down that each schedule index still produces the same day array and label, that index 3 alone shows the picker, and that the lazy calendar setup in `TimePickerClick` is unchanged.